Sync consumers across the app depend on SyncWorkScheduler. These include the socket-event sync process, the foreground sync orchestrator, the voice-token refresh and expiry handlers, the contact observer, several view models and the sync workers. They should all depend on SyncRemoteManager in com.telmelia.feature.sync instead, so that every component requests syncs through one remote-manager contract rather than a scheduler-specific type.

Right now SocketEventSyncManagerProcess imports com.telmelia.feature.sync.SyncWorkScheduler. It holds it as the public final syncManager field and takes it as the last constructor argument, after debounceMillis. The same type is threaded through AppForegroundSyncOrchestratorProcess, KeepVoiceTokenRefreshedProcess, ContactContentObserver, ObserveVoiceTokenExpiredErrorProcess and its Kotlin handler functions, SettingsViewModel, ContactDetailsViewModel, ActivityThreadCommonViewModel, and the two sync workers. The worker parameter is already called syncRemoteManager while its type is SyncWorkScheduler. That mismatch suggests the intended dependency is SyncRemoteManager.

I am swapping the type rather than adding an adapter or keeping both types side by side. A blanket swap keeps the field and parameter names (syncManager, sync, syncRemoteManager) unchanged and leaves constructor order untouched, so call sites only need a different instance. The risk is that SyncRemoteManager may not expose every method these classes call on the old type. I still need to check each use, including in the flatMapLatest block here. The DI bindings that construct these classes also have to provide a SyncRemoteManager. Tests should confirm that socket events, debounced by debounceMillis, still trigger a sync on the injected manager.